The view method that updates the course like icon is named for playback state, and its doc comment says it sets the course playing status, though it only switches the like/unlike image. Rename it so it clearly reflects like state, because the current name misleads anyone reading the presenter or activity.

In the presenter, the like toggle writes `operate` into `indexRes.like` optimistically. It then calls `view.setPlaying(like == 1)`. If the request fails, it restores `previousLike` and calls `setPlaying` again. The activity also calls `setPlaying(indexRes.like == 1)` when it loads a subject. The only implementation, in `LearnCourseCommonActivity`, switches `likeImg` between the like and unlike drawables. So the name, the parameter `z`, and the contract comment "设置课程播放状态" (set course playing state) all describe playback, which this method has nothing to do with. That invites someone to call it for real playback changes.

I'm renaming the method instead of adding a separate like method beside it, because a second method would leave the misleading one in place. The fix is to rename the method in `LearnPageContract` to `setLiked(isLiked)` and correct the comment to say it sets like state. Then I'll update the override and the three call sites: the two in the presenter and the one in the activity. Behaviour stays the same. Any other implementers of the contract probably need the same rename, and the compiler will flag them. A test should check that the like icon follows optimistic updates and reverts when the request fails.